Looking up a class name for a code whose middle level doesn't exist in the classifier crashes with a NullPointerException. It should return the name built from the levels that do resolve. Loading the classifier should also stop leaving the raw XML resource stream open.

Right now, getting the instance opens the raw resource with openRawResource, passes the stream to initFromXMLStream, and never closes it. I'll wrap it in try-with-resources. Because close() can throw IOException, I need a catch. I'll print the stack trace and still return the instance. That mirrors the existing style and avoids changing the method's signature.

In the name lookup, the loop starts at index 1 and sets currentNode to whatever mNodes.get returns. If an id is missing, currentNode becomes null, and the next iteration dereferences it. The comment claims later lookups just come back null, but in fact they throw. I'll add currentNode != null to the loop condition so the walk ends at the first gap, and I'll correct the comment. A null check inside the body would also work, but stopping the loop says the intent more clearly. The other copy of MattersClassifier has both flaws and needs the same two fixes.

Tests should cover three cases:
- a code with a missing middle id returns the partial name without throwing
- a code that is missing only its last level behaves as before
- a fully valid code gives the same name as today